The users panel has raw hex values like 0xFF000000 and 0xFFFFFFFF scattered through its styling code for text colours, tints, cursor tint, the clear button, dialog buttons, icons and the white-field check in the background helper. These are just black and white, but reading them means decoding hex each time, and the check that keeps a white fill white is easy to misread. I want these pure black and white values written in a self-explanatory form across the panel, with no change to how anything looks or behaves.

Right now UsersPanel sets colours with integer literals throughout. The password field uses 0xFF000000 for its text and 0xFFFFFFFF for its background fill. The search input, its background tint and its API 29+ cursor tint all use 0xFF000000. The clear button has a black fill and a white image tint. The positive and negative buttons in both AlertDialogs get black text, and the header's profile and admin-lock icons get a black colour filter. The text() and button() helpers set black text, and background() compares its fill argument against 0xFFFFFFFF to pick between white and NativeStyle.SURFACE. Every one of these is opaque pure black or pure white.

Nothing is broken. The issue is readability and consistency. A reader has to parse an eight-digit hex to see "black", and the check fill==0xFFFFFFFF ? 0xFFFFFFFF : NativeStyle.SURFACE reads like arithmetic when it really means "keep white fields white, send everything else to the surface colour". The framework already has android.graphics.Color.BLACK and Color.WHITE, which equal exactly 0xFF000000 and 0xFFFFFFFF. Using them keeps every value the same while making the intent obvious. So I import android.graphics.Color and swap each pure black and white literal for the constant.

I could add class-level constants, or move these colours into NativeStyle next to SURFACE and BORDER. For pure black and white that would invent names for something the platform already names, and it would touch another file for a change that should stay local. Color.BLACK and Color.WHITE need no new declarations and every Android reader recognises them.

The literals that are not pure black or white stay as they are. The hint colour 0xFF888888 and the button fill 0xFFEAEAEA have no matching framework constant I would want to depend on, and replacing them belongs with a theming decision. The background() comparison needs care. It checks equality on the exact int, so it only keeps working if Color.WHITE is bit-for-bit 0xFFFFFFFF. It is, so callers passing Color.WHITE, such as the password field, still get a white fill, and other fills such as 0xFFEAEAEA still map to SURFACE. Nothing else in the file uses the Color class name, so the import should not clash. Still, I should check that no other import or nested name shadows it.

The dialog code keeps its structure. Styling happens after show(), and the negative button in the first dialog is still null-checked because it only exists when the force option is added. The second dialog sets both buttons on the builder, so its buttons stay unguarded. Only the colour argument changes in these calls. The cursor-tint block stays behind its Build.VERSION_CODES.Q check with the mutate() call intact.

Since this is a behaviour-preserving cleanup, a meaningful test pins the rendered colours, not the source form. A test should check that text() and button() views report black as their current text colour. It should check that background(Color.WHITE) gives a white fill while any other fill gives NativeStyle.SURFACE. It should also check that the clear button's image tint is white over a black fill. A compile plus a visual pass over the login field, the search bar and both dialogs should confirm nothing shifted.